The radio player screen misbehaves across lifecycle changes. If the screen is left while the player service is still connecting, that pending connection is never released. The blinking indicator and the one-second progress timer keep running after teardown, and re-entering the playing state can stack extra progress loops. Reopening the screen with autoplay restarts the track even when the service is already playing this playlist. A missing playlist crashes asset loading, and sharing with nothing to describe yields an empty "listening to" message. Playback and the UI should survive these transitions cleanly.

Today the teardown path only calls unbindService when serviceBound is true. serviceBound is set in onServiceConnected, so when I leave while a bind is still pending (serviceStarting is true but the callback has not arrived), nothing unbinds. That connection then lingers and can still deliver onServiceConnected to an activity that has gone away. Checking serviceBound or serviceStarting covers both states, and the existing code already resets both flags afterwards. The same teardown unregisters receivers but leaves the UI runnables alone. So I want to call stopBlinking and remove progressUpdater from timeCurrentView there, guarding against a null view because the cached views are cleared just after.

The progress loop is posted with postDelayed whenever the UI refreshes into a playing state. Nothing removes a previously queued progressUpdater first. Repeated refreshes therefore stack several loops that each reschedule themselves, and the clock ticks too fast. Removing the callback right before posting keeps exactly one loop. I prefer this to a separate "is running" flag, because removeCallbacks is idempotent and keeps no extra state in sync.

The autoplay handling in the connection callback calls playTrack unconditionally for autoPlayTrack or for track 0. If the service is already playing this same playlist, which is likely after a rotation or a relaunch from a notification, that restarts the song. My rule is to play when the service is stopped, or when it is paused on a different playlist. I compute this once with playlist.isSameAs(audioService.getPlaylist()). A paused session on the same playlist is left for the user to resume, and an active session is never interrupted. Both flags are still cleared either way, so a later reconnect does not retry. The early return after the autoPlayTrack branch stays as it is.

There are two smaller fixes. The asset loading task dereferences playlist.folder, but playlist can probably be null by the time the task runs. The existing comment already describes what a null folder produces, so passing null there falls back naturally. The share text builder always wraps its result in listening_to, even when there is no item and track is empty. In that case it should return an empty string, and I am updating the comment to say so. Callers of that method still need a look to confirm they handle "" sensibly.

Tests should check that leaving during a pending bind unbinds once, and that no progress or blink callbacks fire after teardown. A second refresh into playing should leave one progress loop. Reconnecting while the same playlist plays or is paused should not restart it; stopped or paused-elsewhere should. A null playlist should not crash the asset task, and a null item should give an empty share string.